The bill callbacks class, which handles item clicks on the chart screen and date picks on the my-bill screen, does not build cleanly. Its logging utility is imported from a package that probably no longer provides it, the Kotlin null-check helper it calls is never imported, and each callback reads an unused static value from its activity. I want the class to compile, with click and date-selection behaviour unchanged.

BillActivityCallbacks implements both OnItemClickListener and OnDateC…, and it casts its stored activity to ChartActivity or MyBIllActivity depending on which callback fires. It calls Intrinsics.checkNotNullParameter in both callbacks but never imports kotlin.jvm.internal.Intrinsics, so those calls cannot resolve. It imports LogUtil from com.jallenia.base.util. The LogUtil that onDateSelected actually uses through LogUtil.INSTANCE.i probably lives in com.jallenia.ad.util now, so I will point the import there. I still need to confirm that this class exposes the same INSTANCE.i(String, String) signature.

Each callback also stores ChartActivity.clinitTrigger or MyBIllActivity.clinitTrigger in a local named trigger that nothing ever reads. Its purpose is unclear. At most it forces the activity class to initialize, and that has already happened whenever the activity cast on the line before is a non-null instance. I will delete both locals rather than add such a field to the activities. Keeping them would tie this class to a static member that has no other reason to exist. Whether clinitTrigger is still used anywhere else, or can be removed from the activities, needs a separate look.

None of this changes behaviour. The casts, the null checks on the activity and the adapter arguments, and the "pvTime" log line stay in the same order. Per the existing comment, that log still runs before a null date is rejected. A test should check that onDateSelected logs and then throws on a null date. It should also check that onItemClick still rejects a null adapter or view with the same parameter names in the exception message.